The privacy-policy composables still create their preview content and their restart callback through the separate "Cases" lambda classes rather than the shared ComposeLambdaWrapper and SwitchLambda classes that the rest of the screen code uses. The preview (kind 27) and the PrivacyPolicyScreen restart (kind 1) should run through those shared classes, so the privacy policy screen previews and recomposes like the other screens.

Right now the static initializer of PrivacyPolicyComposables builds previewContent from a ComposeLambdaWrapperRingCases with kind 27. The restart scope at the end of the screen composable is updated with a SwitchLambdaCases that holds screenType, privacyPolicyViewModel, the changed flags and kind 1. Both classes keep kinds that sit outside their shared class. ComposeLambdaWrapper now carries a case 27 that takes a RowScope and emits a full-width Box through the usual node creation or reuse path, and lists 27 among the kinds it handles. So this file can point at ComposeLambdaWrapper(27) directly and keep the same ComposableLambdaImpl key, 1080250314.

Swapping the class in place is simpler than adding another holding class or inlining the lambdas. It keeps the kind numbers and constructor arguments unchanged, so the wiring stays the same. Both imports change to match. I still need to check that SwitchLambda has a kind 1 that takes the same four arguments and calls PrivacyPolicyScreen again with updated changed flags. Otherwise the restart would fail. The screen-provider entry now reaches PrivacyPolicyScreen through ComposeLambda kind 12 with a null view model, so that path also ends up here. A test should compose the preview and check the full-width box, then force a recomposition of PrivacyPolicyScreen and check that the restart runs again with the same screenType.